The horn-disabled status bit is written as a bare 29 in three places: the info-table label, the getter and the setter. A comment warns that they must change together. I want one definition of that bit so the three cannot drift apart.

Right now `hsycoIOServerInfo` labels bit `(byte)29` as "Status.hornDisabled". Separately, `isHornDisabled` calls `getBit(29)` and `setHornDisabled` calls `setBit(value, 29)`. Nothing ties the three together except the comment above the getter. Someone moving the bit could update the accessors and miss the table, or the reverse, and `getInfo` would then describe the wrong bit. I'll use a single named constant, `HORN_DISABLED`, in all three places. Once the link is in the code, the comment says nothing new, so I'll drop it.

The `StatusInfo` constructor took an explicit `(byte)` cast. Without that cast, Java won't narrow an int argument, so the constant probably has to be declared as a `byte`. Passing a byte to `getBit` and `setBit` then widens without trouble. I still need to check whether `SECStatus` already defines a constant with this name, or whether it belongs in this class.

A test should check two things. First, the entry in `getInfo` for "Status.hornDisabled" must sit at the same bit that `isHornDisabled` reads. Second, `setHornDisabled(true)` followed by `(false)` must round-trip. Neither call should disturb the type value the constructor sets.